The GetPropertiesReq message class is hard to read and review. Its parsing constructor, static parse helpers, builder hooks and writeTo use opaque parameter and local names such as paramCodedInputStream, localBuilder, i, j and k, and getSerializedSize juggles three integer temporaries to compute one sum. Anyone checking the wire handling has to trace what each variable means first. I want the class to read like ordinary protobuf message code, with names that say what each value is and a plain size calculation, matching the sibling request and response classes being tidied alongside it. Behaviour and public signatures must stay exactly the same.

The parsing constructor loops on readTag until a flag flips. Tag 0 ends the loop, tags 8 and 16 set bits 0x1 and 0x2 in bitField0_ and read platform_ and versionCode_, and any other tag goes to parseUnknownField. If that call returns false, the loop ends. The finally block builds the unknown-field set and calls makeExtensionsImmutable. The logic is fine, but the flag is called i, the tag is j, the unknown-field builder is localBuilder, and the stream and registry carry long type-derived names. The static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), newBuilderForType and writeTo have the same problem. It is unclear why the names ended up this way. What matters is that they hide intent.

I am renaming to conventional names: input, extensionRegistry, data, builder, prototype, parent, output, tag, done, and unknownFields for the builder. Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside the class should need to change. I am keeping done as an int compared with 0 and 1 rather than turning it into a boolean. GetGoodsListReq already uses a boolean, but here I only want renames in the parser, so the control flow stays visibly the same.

There is one real hazard. The local builder will share the name unknownFields with the inherited field. In the finally block, the assignment has to stay as this.unknownFields = unknownFields.build(). If I drop the qualifier, the name resolves to the local builder, and assigning the built UnknownFieldSet to a UnknownFieldSet.Builder does not compile. The builder-based constructor has no such clash, because its parameter is builder.

getSerializedSize is the only place where I change the shape of the code. Today it copies memoizedSerializedSize into k and i. When the cache holds -1, it starts from 0. It adds computeInt32Size(1, platform_) if bit 0x1 is set and computeInt32Size(2, versionCode_) if bit 0x2 is set, then adds the unknown fields' serialized size, stores the total and returns it. The path through i, j and k computes exactly that sum, so one accumulator named size does the same job. I must check the cases where the first bit is clear and the second is set: the old code carries i = 0 into k, and the new code simply leaves size at 0 before adding field 2. When the cache is already populated, both versions return the cached value untouched. The bit tests themselves do not change, and neither does writeTo's order: field 1, then field 2, then the unknown fields.

The neighbouring classes change in the same pass: GetGoodsListReq, AccountRegistReq and GetOfflineMsgRes, plus others. Where a class tracks allocated repeated lists, its mask becomes mutable_bitField0_, and any comment that named the old variable has to be updated. I should grep each renamed class for a field and a local with the same name, as in the unknownFields case, before I consider the work done.

For tests, I want to pin down behaviour rather than names. One test should round-trip a message with each combination of the two presence bits and compare getSerializedSize with the length of the bytes writeTo produces. Another should parse input containing an unrecognised field and confirm that getUnknownFields still holds it and that re-serialisation reproduces it. A third should call getSerializedSize twice to show that the memoized value is reused, and a fourth should confirm that a repeated tag leaves the last value in place.